The horizontal filter list in FilterFragment sets its layout manager orientation and its divider decoration with a bare integer 0. Readers have to know or look up that 0 means horizontal. The same habit appears in other editor panels. The list should be configured with readable, self-explanatory values, and its behaviour should stay exactly as it is.

Right now `linearLayoutManager.setOrientation(0)` and `new DividerItemDecoration(getActivity(), 0)` both depend on 0 being the horizontal constant. That is correct: `LinearLayoutManager.HORIZONTAL` and `DividerItemDecoration.HORIZONTAL` are both 0. So I am only changing readability. I will pass each class's own named constant instead of the literal. I don't want one shared alias, because each API documents its own constant, and using it keeps the call sites self-describing. The divider keeps its current behaviour: it draws separators between items laid out side by side, with the same `divider_recycle_view` drawable.

I am cleaning up the same pattern in the sibling panels too. TextStyleFragment and StickerFragment get the same orientation and divider fix, and AdjustSetupTask gets the orientation fix. Their raw visibility codes (0, 4, 8) become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Once the constants are there, the comments that spelled out what those numbers meant become redundant and can go.

Nothing should behave differently. If a test is wanted, it should check that the filter recycler's layout manager still reports horizontal orientation.